The static entry points on NotificationHandler that the dispatched tasks use to start and tear down the socket have opaque names (access$1400, access$1500). Callers like ConnectivityRetryTask are hard to read. Give them names that say what they do, without changing behavior.

Today ConnectivityRetryTask calls NotificationHandler.access$1400 and access$1500. These are package-level static helpers that only forward to handler.startupSocket() and handler.teardownSocket(). Why they have these names is unclear. They hide the meaning of the reconnect sequence. When connectState is 1, the task clears connectRequested, tears down, sets the flag again, and starts up, and the existing comment has to explain which call is which. I'll rename the helpers to startupSocket and teardownSocket, matching the instance methods they delegate to. Each call site is then self-describing. I'm keeping them as static forwarders rather than calling the instance methods directly. That is the least invasive step, since the comment marks them as the entry points for the dispatched tasks.

Every caller has to move together. That means ConnectivityRetryTask and ConfigRefreshTask, and any other task in the package that still uses the old names, which needs a search. The static and instance methods will now share a name but differ in parameters, so overload resolution stays unambiguous. Nothing about the flag ordering or the config assignment changes. A test should pin down that the connectState 0 and 1 paths still call startup and teardown in the same order.